The watchlist button handler on featured items is hard to read and maintain. It relies on home-grown wrappers for background work: a custom observable creator, a scheduler field named `background`, and a logging entry point reached through `Timber.instance.log`. The local "remove from watchlist" action is dispatched through a class that sits in an unrelated ad SDK package. Other click listeners in the app are moving to the standard RxJava and Timber APIs. This handler should do the same, with no change in what users see when adding, removing or opening items. Consistent, recognisable APIs make the threading and side effects easy to follow.

The listener switches on a case value. Case 0 fetches the anime through `animeRepository.getAnime` and hands the result to `DetailsOpenObserver`. The default case toggles the watchlist. If `onlineWatchlist == 1` and the controller's auth has a non-null token, it calls `deleteFromWatchlist` or `addToWatchlist` on the media API, chosen by `downloadController.inWatchlist`. Otherwise it asks the local DAO `isInWatchlist` and runs a local action. Each path updates the favourite icon, and the local paths also show a toast. Every background call goes through `subscribeOn(Schedulers.background)`. The local actions are wrapped in `ObservableCreator` from `actions` and added to the controller's `CompositeDisposable`.

The root problem is that this code talks to the app's own indirections instead of the libraries underneath them. `Schedulers.background` is probably just the IO scheduler under another name. `ObservableCreator` is a wrapper that runs an action once and completes. `Timber.instance.log` is an unusual way to reach a debug log. The removal action is `com.appodeal.ads.services.firebase.d_2` with an index of 6. Its name and package say nothing about watchlists, which makes it unclear what actually runs. The sibling listeners are being moved to `Schedulers.io()`, `Completable.fromAction`, `Timber.d` and the usual `subscribeOn`/`observeOn`/`subscribe` names, so this file should match them.

I considered keeping `ObservableCreator` and only renaming the scheduler. That would leave a project-specific wrapper whose sole job duplicates `Completable.fromAction`. The other listeners are already dropping their own copies of that wrapper. Using `Completable.fromAction(action).subscribeOn(Schedulers.io()).subscribe()` keeps the same shape: a fire-and-forget disposable that goes into the `CompositeDisposable`. The controller can therefore still cancel pending local writes together with its other subscriptions.

For the local actions, I want both add and remove to go through `ActionRunnable`, dropping the ad-package class for removal. Removal becomes `ActionRunnable(downloadHandler, 1)` and add becomes `ActionRunnable(downloadHandler, 2)`. This only works if `ActionRunnable`'s switch maps 1 to the DAO removal and 2 to the DAO insert. I still need to check that mapping, and any other caller that currently passes 1 expecting an add. Getting this wrong would silently swap add and remove, and the icon and toast would contradict the database. The controller's auth accessor is also renamed: the check now reads `authState.getAuth().getToken()`, so the field rename on `DownloadController` has to land together with this. The `androidx.fragment.app.a_2.c(...)` helper around the network calls is left alone for now. What it does is unclear, and changing it is outside this cleanup.

Some behaviour must stay exactly as it is. The condition still requires both the setting equal to 1 and a non-null token. The icon resources `add_from_queue` and `ic_in_favorite` are still set on the same branches. The toast strings `remove_watch_list` and `added_to_watchlist` still appear only on the local path. The log messages "Added To Watchlist" and "Removed From Watchlist" keep their text; only the call becomes `Timber.d`.

A test should pin down several things. With the online setting and a token, a click calls the matching API method on the IO scheduler and sets the expected icon. Without a token, or with the setting not 1, the local path runs. There, an item reported as present triggers the removal runnable and the remove toast, and an absent item triggers the add runnable and the add toast. The test should also check that the local disposable is added to the controller's `CompositeDisposable`. Checking the DAO state after each local action is the most direct guard against a swapped index.